In the out-goods-source screen, a location lookup that never gets a fix keeps running after the user leaves the screen. Its listener stays registered with the system's location service, which holds on to the fragment and its activity and keeps location updates active. Location requests should stop once the screen is destroyed.

Right now the location code calls requestLocationUpdates on the LocationManager with a 500 ms interval and a minimum distance of 0. It passes an anonymous LocationListener that only unregisters itself inside onLocationChanged. If no fix ever arrives, nothing removes that listener. The anonymous class captures the fragment, so the system service keeps the fragment and mActivity alive and keeps delivering updates after the user has left.

I'll keep a reference to the most recent listener in a field, assigning it inline where requestLocationUpdates is called. In onDestroy I'll call removeUpdates on it through mActivity's LOCATION_SERVICE if it is non-null. Calling removeUpdates on a listener that already removed itself after a fix should be harmless, so I don't need an extra flag. This only tracks the last listener. If the location code runs more than once before a fix, earlier listeners would still leak, so I should check whether it can run more than once. I'm choosing onDestroy rather than onPause or onStop so a lookup isn't cut off when the screen just goes to the background. A test should destroy the fragment before any fix arrives and check that the listener no longer receives updates.